The analytics reporter does not build against the libraries it uses. Its OkHttp and lifecycle calls use short, unclear method names, such as a single-letter timeout setter, a static URL parser and a one-letter success check, that match no public API. Its manifest and debug lookups also point at helpers that the shared manifest reader no longer offers. I want it to compile and behave as described in its comments. Reporting should be on only for debuggable builds, read its "brimetor" config from manifest meta-data, and post events to the report URL with device parameters attached. Success and failure should be recorded per event.

Right now the reporter reads as the intended logic, but several calls are written in names I can't map to anything real. On the OkHttp side these are `.c(3L, TimeUnit.SECONDS)` on the client builder, `HttpUrl.d(reportUrl)`, `a(key, value)` inside the URL builder, `.f(...)` on the request builder, `MediaType.a(...)` and `response.D()`. On the lifecycle side it is `lifecycle.a(this)`. It also depends on `App.isDebug()`, `ManifestReader.manifestJson` and `ManifestReader.manifestDebug()`. The surrounding comments and types tell me what each call has to mean: a 3-second connect timeout, parse the URL, add query parameters, POST a JSON body, check for a 2xx response and register as a lifecycle observer.

I'll use the OkHttp 4 Kotlin forms: `connectTimeout`, `reportUrl.toHttpUrl()`, `addQueryParameter`, `post` with `"...".toMediaType()` and `isSuccessful`. This code already imports `toRequestBody` as an extension, so I'll follow that style rather than the Java-style static factories, which are deprecated or hidden in Kotlin. The observer call becomes `addObserver(this)`. For configuration, the manifest reader now exposes `getConfig(name)` and `isDebug()`. `getConfig` returns the meta-data value as a JSONObject when it parses as one, and `isDebug` checks FLAG_DEBUGGABLE. The early return and the default for `debugMode` should both use `isDebug()`. That way the gate and the default agree, and the WeChat provider and other modules read the manifest the same way. Whether `App.isDebug()` meant exactly "debuggable" still needs a look. If it didn't, this changes which builds report.

There are some edge cases. `reportUrl` defaults to an empty string, and `toHttpUrl()` throws on an invalid URL instead of returning null. According to the comment, a thrown exception marks the id as failed, so I should confirm the upload path really catches it and doesn't crash the worker. `getConfig` returns null for missing or non-object meta-data, and the existing `?: JSONObject()` fallback already covers that. Everything in init after the debug check sits inside `runCatching`, so a failure there still leaves the reporter null and silently off.

A test should pin down that with a debuggable app and a "brimetor" meta-data object, init registers the observer and picks up `report_url` and `debug`. In a non-debuggable app, init should return before creating anything. An upload should POST to the report URL with each device parameter as a query parameter and a JSON UTF-8 content type. A 2xx response should call `uploadSucess`, while a non-2xx response or an exception should call `uploadFailed`.